Only the circulars and daily-work screens have a test for turning the device while the module is loading. The other modules, including the time table and curriculum, need the same guard: a late answer for the old screen must not crash the app or leave a progress dialog showing.

At the moment CircularsJobTest and DailyWorkJobTest each call rotateWhileLoading with a lambda that taps the home grid at a position. Each then asserts that no shown dialog is still showing, which means importing AbsListView, Dialog and ShadowDialog in both files. Copying that pair of statements into ten more tests would spread the boilerplate further. So I'll put it once in JobTestBase as turnedWhileLoading(path, position), make the two existing tests call it, and drop their now-unused imports.

In this time-table test class both loads sit behind grid position 5, on /GetTimeTable and /GetCurriculum, so I add one test per endpoint. What each test must pin down is that, after turning the screen mid-request and settling, no exception escapes and no dialog is left showing. Whether the time-table job itself tolerates the detached activity still needs a look; the test will tell.